Our model classes convert stored epoch seconds to LocalDate and LocalDateTime in several incompatible ways, with the boolean flag going by a different name in almost every model. Contraction should convert its dates the same way the other models do, so the conversion reads uniformly and consistently across the codebase.

Contraction's date and dateTime are transient properties whose getters rebuild the value from dateSeconds on every access, write it into the backing field, and keep a private setter. Both currently call a free function that takes the seconds plus a flag named shouldNowDateBeZero set to true. The other models pass the same kind of flag under names such as applyOffset, saveOnDisk, appendSec3Secs or default, and Weight already calls the conversion as an extension on the seconds value. I will switch Contraction to that receiver-style form with a plain positional true. That form drops the per-site parameter names, which are probably what keeps the call sites from matching.

The flag value must stay exactly as it is: true for both of Contraction's properties. Elsewhere I keep Kick's day and Note's and Moods' day values on false, and Ticket's nullable closedDateSeconds still goes through let so it stays null when unset. I leave the getter-refresh pattern and the private set alone. The call sites in the other models move to the same receiver form too, so the old helper form can be retired. A test should check that Contraction's date and dateTime, for a fixed dateSeconds, give the same values as before, and that they follow a later change to dateSeconds.